Our preview sizing strategies extend a home-grown SizeStrategy base class with its own Size2 type. The method names don't even agree across subclasses: getScale, scale, getRect, getPreviewRect, computeFramingRect. Because of this, the strategies can't be handed to the zxing-android-embedded (journeyapps) barcode scanner camera. They should plug straight into that library's preview scaling so the scanner uses our fit and crop behaviour.

Today PreviewSizeStrategy extends SizeStrategy. It scores a preview size in getScale and builds a centred framing rect in computeFramingRect, and both fit the preview into the surface with Size2.fitInside. The sibling strategies do the same job under different method names. The crop one uses fitOutside. None of them is a type the journeyapps camera code accepts. I'd rather extend the library's PreviewScalingStrategy than write an adapter that wraps our base class. An adapter keeps two parallel size types and the naming mess alive. Subclassing means overriding getScore and scalePreview, and the library's Size carries the width and height fields and the fit/crop helpers I need. In this file fitInside maps to scaleFit, and in the crop strategy fitOutside maps to scaleCrop.

The arithmetic stays as it is. That covers the early return of 0 for a preview with a non-positive width or height, the inverted-power-1.1 penalty for upscaling, and the centring offsets. The @Override annotations will confirm the signatures match the library. Callers still using SizeStrategy or Size2 probably need updating, and those classes may become dead. A test should pin the scores, such as 0 for an empty preview and about 0.466 for 2x upscaling, plus the rect bounds for a 1200-wide scaled preview on a 1000-wide surface: -100 to 1100.